OfferTutorialViewModel imports a collection helper under the unclear name f_2 and takes DataCache from the selfcheckout cache package. That no longer matches the wallet code it works alongside, so it probably doesn't resolve. It should use the named Google collection utility and the wallet's DataCache, keeping the payment-availability answer unchanged.

Today isPaymentAvailable gets the DataCache for the application context from SelfCheckoutAPI. It returns true if hasPaymentMethod() is true, or if f_2.a reports false for paymentMethods. Other places use the same helper the same way: OnePageTutorialViewModel, MainWalletVM, CardViewModel, SelectAmountBottomDialog and ShoppingCartViewModel. All of them are moving to CollectionUtils from com.google.android.gms.common.util. The tutorial view models also take DataCache from com.pelvitec.eleven.sevenwallet.data. If this file alone keeps the old imports, it likely won't build next to its siblings, so I'm making the same swap here instead of adding a local helper or aliasing the old names.

The logic stays as it is. I only change the two imports, the call site, and the KDoc that names the helper. a probably means "null or empty", but I'll check that before relying on it. A test should pin down three cases. When hasPaymentMethod() is true, the result is true. When it is false and paymentMethods is non-empty, the result is also true. When it is false and paymentMethods is empty, and ideally also when it is null, the result is false.